The details screen and the favourites dashboard agree on result codes only through bare numbers: 465 for the request, 1 and 2 for the results. If one side changes, the other silently breaks. Both sides should draw these values from one shared definition, so they cannot drift apart.

Right now onUseButtonClick in the details container fragment sets the result to Activity.RESULT_FIRST_USER + 1, which is 2, with the favourite under the "use" extra. The javadoc has to spell out that this means 2. On the other side, DashboardFavouritesFragment starts GenericDetailsActivity with request code 465. Its onActivityResult switches on literal 1 (reload the favourites) and literal 2 (read the Favourite from the extras). Nothing ties these numbers together beyond comments.

I'll use named constants on GenericDetailsActivity: CODE_REQUEST, RESULT_EDIT_FAVOURITE and RESULT_USE. Both fragments will refer to them, and the Activity import here goes away. It probably makes sense to keep the same numeric values so behaviour doesn't change. Whatever sets result 1 for the edit path still needs a look so it uses RESULT_EDIT_FAVOURITE too. A test should check that the use path's result code is the one the dashboard handles, and that its extras still carry the favourite. That matters because the dashboard's RESULT_USE branch throws if the Intent is null.